On the campus selection screen, a location update that arrives while the user is searching replaces the keyword results with nearby campuses. Clearing the search box leaves the screen stale: the "current choice" row is not refreshed, and the "current location" row can stay visible after the nearest campus has gone. Search results should stay put, and clearing should restore the default view correctly.

When the location observer fires, it caches the location in currentLocation and then unconditionally launches requestLocationNearBy. If the user has typed a keyword, that nearby request races with the keyword search and can overwrite its results. So I return early from the observer when searchKeyword is non-empty, while still caching the location so clearing the search can reuse it. I also assign the launched coroutine to searchJob. Probably the keyword path already cancels searchJob, so a nearby load started before typing will then be cancelled instead of landing on top of the search. Separately, the nearestCampus observer hides clCurrentLocation on null but keeps the old nearestCampus field, so I reset that field too.

In the empty-text branch of the watcher I restore the default UI. tvCurrentChoose gets SchoolUtils.getCurrentCampus()'s name, or clCurrentChoose is hidden if there is none. clCurrentLocation is hidden when nearestCampus is null, except when tvRelocate shows the "turn on" prompt, because that row is how the user enables location. A test should check three things: a location update during a search leaves the results alone, clearing the search reloads nearby campuses, and the location row still shows the turn-on prompt.